The Flutter bridge's audio recorder channel can be sent "stop" twice in a row after one "start". When that happens the Dart side should get exactly one onRecordComplete, not a second completion for a recording that never happened. This behaviour needs a regression test.

Only a test file changes, so the job is to pin down existing behaviour, not to alter the recorder. The other tests in this class follow a pattern I can reuse. They register a dartSide listener for "qkd_audio_recorder", open QkdFlutterActivity with the cached engine id "my_engine_id", and drive the channel with call(). I'll send start, then stop, then a second stop. After that I idle the main looper, since the completion is probably posted there and counting before idling could miss callbacks.

The assertion counts the recorded invocations whose method is "onRecordComplete" and expects exactly 1. Counting makes both a missing completion and a duplicate one fail the test. I'm not asserting on the arguments of the completion or on any error reply to the second stop. Those details belong to the native handler and still need a look before anything is committed to them.